The shared Compose screens in this file (progress spinner, web-view error, bottom bar, common error and no-internet screens, top bar) no longer build against the current component library. The design-system components and the navigation helper they call now expect different argument names, and the button no longer takes a test tag directly. The screens should compile and look and behave exactly as before. The "Continue Button" tag on the retry button must keep working so existing UI tests can still find it. Nothing visual or behavioural should change.

Right now this file calls several shared components with argument names they probably no longer accept. CommonCircularProgressBarUi builds a JVProgressBar with a CircularProgressBarProperty and passes `property`, `progressWidth` and `progressColor`. WebViewErrorUi calls JCButton with `type`, `size`, `text` and a `testTag` argument. BottomBarUi passes `icon` to its item and `navController` to JVNavigationManager.navigate. The error and no-internet screens call JVImage with `properties = null`. TopBarUi fills its bar items with `svgInActiveIconUrl`, `visibility`, `profileScaleType` and `profileImageUrl`. The cause is not in this file's logic. The components' parameters have most likely been renamed, so every call site here has to follow. My plan is to rename at the call sites and leave the values unchanged.

The mapping is mostly one to one. `property` becomes `circularProgressBarProperty`, `progressWidth` becomes `strokeWidth` and `progressColor` becomes `color`. For JCButton I use `jcButtonType`, `jcButtonSize` and `primaryText`. The bottom bar item takes `imageUrl`, and navigate takes `navHostController`. JVImage's nullable first argument becomes `contentDescription`. The top bar items take `svgInactiveIconUrl` (with a lowercase "a"), `isVisible`, `contentScale` and `placeHolder`. Every value passed in stays the same, including `ContentScale.Crop`, the `getVisibility(...)` results, the image URLs and the colours. So the only thing that changes is how each call is spelled.

The button's test tag needs more care. JCButton apparently no longer has its own `testTag` parameter. I could wrap the button in a Box and tag that, but then UI tests would find the wrapper and not the clickable node. The simpler option is to chain Modifier.testTag onto the modifier the button already gets. That way the tag still lands on the button, and the string stays "Continue Button" so existing tests keep matching. I add it after `.padding(top = 16.dp)`. It needs the `androidx.compose.ui.platform.testTag` import.

Some renames change meaning and need checking. Renaming `properties` to `contentDescription` on JVImage means the image reads as decorative to accessibility. Passing null keeps the same outcome as before, as long as the old parameter also defaulted to no description, and I should confirm that. `profileImageUrl` becomes `placeHolder` even though the expression it carries is a painterResource chosen by isChildProfile, isUserLoggedIn and isCurrentProfileOlderThan18. That painter probably always served as the avatar fallback, so the new name describes it better. `visibility` becomes `isVisible`, which only makes sense if getVisibility returns a Boolean, and that is worth a quick look. I also want to confirm that `strokeWidth` in CircularProgressBarProperty keeps the same unit and meaning as `progressWidth`.

No other file should need edits. The helpers this file calls, such as getAppBarImage, getProfileAppBarImage, getVisibility and PathsConfiguration, keep their signatures. Still, any other modules that call the same components would hit the same renames, so I'll scan for old names like `svgInActiveIconUrl` and `progressColor` elsewhere in the project.

For verification, the first check is simply that the module compiles. A UI test should then find the retry button by the "Continue Button" tag and confirm that clicking it calls onRetry. Screenshot or semantics checks on the top bar should confirm the profile item still uses Crop scaling and shows the right default avatar for child, guest and adult profiles. A quick render of the progress spinner should confirm the stroke width and colour are still applied.